`createLayoutParams` in `CampaignFloatWindowGuide` builds its window parameters from bare numbers (-3, 1 and 1024). Nobody can tell at a glance what pixel format or window flag the floating campaign window asks for. It should say so by name, with exactly the same window behaviour.

Today `createLayoutParams` creates a default `WindowManager.LayoutParams`, ORs -3 and then 1 into `format`, and ORs 1024 into `flags`. Those values are `PixelFormat.TRANSLUCENT`, `PixelFormat.RGBA_8888` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I want the framework constants in their place so the intent is readable. The same cleanup is going into `FloatToastGuide`, where the raw type 2038 becomes `TYPE_APPLICATION_OVERLAY`.

This is a rename only, not a behaviour change. Each constant equals the literal it replaces, so the resulting `format` and `flags` values stay bit-for-bit identical. I keep the `|=` operations and their order as they are, and I do not rethink whether OR-ing pixel formats is the right way to combine them. That would be a separate change with a visible effect. The only other edit in this file is importing `android.graphics.PixelFormat`; `WindowManager` is already referenced there. A useful test asserts that `createLayoutParams` returns the same `format` and `flags` values before and after.